The filter list's content hands each whole `Facet` straight to `FilterListItem`, tying the row composable to the remote data model. Each row should instead show the facet's name and its selected values, and still report clicks for the right facet.

Right now `FilterListContent` iterates `facets` with `itemsIndexed` and, ignoring the index, calls `FilterListItem(facet, onFacetClick)`. So the row receives the full remote `Facet` plus the raw callback, which couples a UI composable to the `superapp` model and to the callback's shape. I want the row to take plain inputs: a `title` from `facet.name`, `selectedItems` from `facet.data`, and a no-argument `onClick` that closes over the facet and calls `onFacetClick(facet)`. That keeps the row reusable and its inputs stable for Compose. Because `data` is nullable, I convert it with `?.toImmutableList()` and let null pass through rather than forcing an empty list. The row can then tell "no data" apart from "empty".

This only compiles once `FilterListItem`'s signature matches these parameters, so I still need to check and update it. Any previews or other callers need the same check. Tests should pin down three things. The title equals the facet name. A null `data` reaches `selectedItems` as null. Clicking a row passes that exact facet to `onFacetClick`.